The parameter `srtUrl` in `ReaderHtmlUtils.injectMediaSrcChange` looks like a typo for "src". It could be read as a subtitle (.srt) URL, which confuses anyone calling or maintaining the media-source swap. It should get a clear, accurate name, with no change in behaviour.

`injectMediaSrcChange` takes a media type, a source URL and a local URL. It builds a `changeMediaSrc(...)` call in which each argument is passed through `toJsStringLiteral`, then runs it on the UI thread through `Task.call` and `runJavascript`. The second parameter is named `srtUrl`. Since the JavaScript function is about changing a media `src`, `srcUrl` is almost certainly what was meant. As it stands, the name suggests subtitle files, which this function has nothing to do with.

The fix is a plain rename of the parameter and its single use inside the `String.format` arguments. Escaping, argument order and threading stay as they are. The function is private, so no external callers need updating. Internal callers probably pass the argument by position, but I'll check for any named-argument use. No new test is needed. Existing behaviour, meaning the generated script string and its escaping, should stay the same. Similar unclear parameter names elsewhere are getting the same treatment.